The comment controller in voting.ui no longer builds against the current modules. Its Logger import, its call into InteractivityAnalytics and its named arguments to the client's deleteComment are all out of date. It should compile again and behave as before.

Today CommentController imports Logger from app.logging. Other code in the project, such as the player events, now takes Logger from the logging package, so that is probably the right home here. It also reaches analytics through InteractivityAnalytics.instance, but InteractivityAnalytics is declared as a Kotlin object, so there is no instance to go through. The object itself should be called directly. The confirm-click tracking stays where it is: it still fires as soon as the request is issued, with an empty list, null and flow.type.

In fetchCommentDetails, the call to client.deleteComment passes localId and onDeleted. The client's parameters are now probably commentId and callback, and the named arguments have to follow. I keep named arguments so a future reorder cannot silently swap them. Whether a fetch should call deleteComment at all still needs a separate look. Tests should check that the commentId and callback reach the client unchanged, and that trackConfirmClick still receives its three arguments.